The shared click dispatcher, ClickActionListener, is hard to read and maintain. It calls helpers with unclear names for null checks, navigation, coroutine launches and item callbacks. It also casts to types whose role is not obvious. The settings privacy-policy row builds its launch extras through a generic multi-purpose lambda selected by a numeric tag. The dispatcher also still carries bottom-sheet and date-picker branches. It should use the standard Kotlin, AndroidX Navigation and coroutine APIs directly, and give the privacy-policy launch its own clearly described extras. Click behaviour must stay the same for every remaining branch.

Today `ClickActionListener.onClick` switches on a case index and casts `owner` and `item` per branch. Null checks go through `k2_2.g` and `k2_2.f`. Navigation goes through a `K_2` controller found via `CoroutineBuildersKt.findNavController` and its `l` method. The language coroutine starts via `CoroutineBuildersKt.launch` with `M_2.b` and bare integer flags. Up navigation goes through `ResultUtils.navigateUp` on a `StateHolder`. Item clicks go through an `ItemSelectListener` interface. None of those names tells a reader what actually happens, so the file has to be read against its callers to be understood.

The fix is to call the real APIs by name. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the parameter first and the name second, so the argument order flips. `NavHostFragment.findNavController` and `NavController.navigate(destinationId, bundle, null)` replace the odd controller calls. `BuildersKt.launch` gets four explicit arguments: the fragment's `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the new `LanguageSelectCoroutine`. Case 0 becomes `NavigationUI.navigateUp` with an `AppBarConfiguration`. Item listeners become plain `Function1` values invoked with the model. I prefer this to wrapping the old helpers in better-named shims, because the shims would keep the indirection that makes the file opaque. I still need to confirm that IO matches the dispatcher the language coroutine used before.

For privacy_policy I do not want to keep routing through `SwitchLambda` tag 12. A small `SettingsPrivacyPolicyExtras` class makes the launch self-describing. It takes the `SettingsFragment` and returns a Bundle whose "title" is the terms-and-privacy-policy string. Its "data" is a `WebViewModel` built from the fragment's injected web base plus "privacy-policy". That base comes from `HiltSettingsFragment`, where the provider field is now `localDataSource`, so the same rename has to land in `BaseDashboardFragment`. `ActivityLauncher` and `SupervisorFragment` imports move to their `launcher` and `supervisor` packages.

Cases 1 and 2, the bottom-sheet dismissal and the date-picker callback, leave this dispatcher. That is only sound if nothing constructs `ClickActionListener` with index 1 or 2 any more. Otherwise such a click would fall into another branch and probably fail on a cast. I still need to check every constructor call site for that.

Several other places must change with this file. `ItemAdapter.clickListener` must become a `Function1`. `SupervisorFragment` must expose the listener as `listener` of type `Function1`. `ItemBinder` moves to `Lambda`/`Function2` and binds through `DataBindingUtil.getBinding(holder.itemView)` with `getString` and `StringsKt.first`.

Several behaviours must stay as they are. Adapter clicks with no listener still return silently. Case 4 still checks the fragment's listener before the data check. Unknown settings ids still do nothing. privacy_policy still returns before any navigation. Other settings ids navigate with an empty Bundle. Cases 3 and 6 still set `selectedLanguage` and mark the model selected before launching.

A test should pin several things down:
- a settings action navigates to its destination id with an empty bundle;
- privacy_policy starts `CommonPresentationActivity` with the expected title and a `WebViewModel` whose value ends in "privacy-policy";
- a null listener means no invocation, and a set listener is invoked with the exact model;
- case 0 delegates to `NavigationUI.navigateUp` with the given configuration;
- selecting a language in `LanguageSelectFragment` launches `LanguageSelectCoroutine`.